Each Robolectric test class (HomeDrawerTest, AlarmTest, AdsTest) resets the cached ViewModelProvider.AndroidViewModelFactory singleton in its setUp by reflection. That is copied boilerplate and depends on a private field of the lifecycle library. The tests should get a fresh view model without this per-class hack.

Today HomeDrawerTest's setUp starts the stub server and then uses reflection on ViewModelProvider.AndroidViewModelFactory. It looks up the private static field "sInstance", makes it accessible and sets it to null. After that it writes the "en" language preference. AlarmTest and AdsTest repeat the same line. The reason is probably that the cached factory keeps a reference to an earlier Robolectric Application, so view models in later tests would be built against a stale app. The reflection only works while the lifecycle library keeps that field name, and every new test class has to remember to copy it.

The newer tests, ConnectionFlowTest and StartAndLoadTest, launch the activity through AppHarness.launch and get the view model from AppHarness.viewModel. None of their setUp code resets the factory. So I'll drop the reflective reset and its ViewModelProvider import from HomeDrawerTest and from the two other classes, and leave the language preference write as it is.

I still need to check whether AppHarness, or the way the app now creates MainViewModel, actually avoids the stale factory. If it doesn't, the reset belongs in one shared place, not in each class. The tests that should pin this down:
- The drawer tests run in sequence with the other classes and still pass.
- StartAndLoadTest's back-to-back launch still sees the three cached servers.